When the server's response carries no Last-Modified information, the JSON connection never reads the fresh body. It aborts the request and falls back to whatever file is already cached, which may be stale or missing. Responses without that header should always be downloaded and parsed. Caching metadata should only be recorded when the header is actually present.

Right now the download branch runs only when getLastModified(httpResponse) is non-null and needLoad says the stored copy is outdated. In every other case the code goes to the else branch. There it aborts the request and reads from destFile through reader.getResponse. So an endpoint that sends no Last-Modified is never downloaded. The client keeps serving a cached file, or fails if there was never one. The logic is backwards for that case. A missing header means we cannot tell whether our copy is current, so we have to load it.

I'm flipping the condition to getLastModified(httpResponse) == null || needLoad(...). The short-circuit also keeps needLoad from being called with a response that has no date. Inside the branch, building a FileItem with a null lastModified and inserting it through LastModifiedDBFacade would store useless data. So that bookkeeping goes under its own non-null check. The else path stays the same.

A test should pin down three cases. A response with no Last-Modified is read into destFile and inserts nothing. A response with a newer date is read and recorded. An unchanged date aborts the request and returns the cached file.